Interstitial listeners get ready, clicked, failed and expired events, but never hear when the ad actually appears on screen or is closed. A failed show may also reach the listener off the main thread. Apps need reliable shown/dismissed events and main-thread failure callbacks.

Today a listener sees only ready, clicked, failed and expired, so "[ready]" is all a successful load test records. Publishers can't tell when the interstitial becomes visible or when the user closes it, which they need to pause and resume their own UI. The SDK should call onAdShown once the interstitial is on screen and onAdDismissed when it closes, before expiry. A failed show should go to onAdFailed on the main looper no matter which thread found the error. Posting through a main-thread handler seems better than relying on whatever thread the caller uses; the firing code in the SDK still needs a look.

The loading test's successful case should now record "[ready, shown]", because that path apparently also displays the ad. An unknown placement must still give only "[failed]" with GENERIC. For show failures I'll record whether onAdFailed ran on the main looper and assert it. The recording listener in the shared test base needs onAdShown and onAdDismissed overrides. The show tests' expected sequences change to put clicked between shown and dismissed, and dismissed before expired.